On a device with no app store installed, tapping the preference in the widget configuration screen that links to the donate version on the market makes the app crash. The tap should simply do nothing there, and leave the configuration screen running.

In ConfigWidgetActivityBase, the click listener on the donate preference builds an ACTION_VIEW intent for MARKET_URL_DONATE_VERSION and passes it straight to startActivity, then returns true. When no activity can handle that URI, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the preference activity dies.

I could check beforehand with resolveActivity on the package manager. However, wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and also covers cases where a handler disappears between the check and the launch. In the catch block I return false so the click is reported as not handled. I'm not showing a toast or falling back to a browser, because the task only asks that nothing happens. The new import is the only other change. A test should pin down two things: with no resolver for the market URI, the click does not throw and returns false; with a resolver, the intent is started and the click returns true.